The Robolectric tests stop at the login screen. Nothing drives the app through a real login, so the login flows are never exercised: a user with no clinic options going straight to the main screen, a manager picking one of several clinics, and a wrong password showing the server's message. The app only talks to its fixed production backend, which rules out a test backend. The tests need to start the local replacement backend with its seed data, point the app at it, log in as a person would, and wait for network answers. They also need each test to begin from clean app state.

Today the shared test helper only resets a few statics between tests: MainActivity's _shouldDisplaySplash flag and the Settings and Session singletons. It also offers shown() to find the visible fragment. The start test and StartTest drive the main looper themselves with idleFor, and StartTest keeps a private click helper. Creator.getProxyBase returns the constant PROXY_BASE, so there is no way to aim the app at a local server. I'll make that honour a cosmetology.proxyBase system property and fall back to the constant.

Logging in touches much more of the app than the splash does. The report cache, the approve cache, RxBus, the toast holder, the appointment fragment's nested ApptCache, and the chat library's conversation center, cache and message DB all hold static instances. If one test's instances carry into the next, later tests could see a stale token or a dead service. So freshProcess has to clear all of them. ApptCache is a nested class, so I reach it by its binary name through Class.forName.

For the backend I start the replacement Server on port 0 with the stubs seed directory. Then I set the property to its baseUrl, so every service Creator builds uses it. Network replies come back on other threads, and Robolectric's paused looper won't run their callbacks by itself. So waitUntil polls a condition, sleeps 10 ms, and lets the looper run between polls. It gives up with an AssertionError after 10 seconds. I could simply call idle, but with a view that keeps reposting itself, such as a scroller, idle can spin forever at one instant. Instead pass moves the clock in 10 ms steps and runs at most 100 due tasks per step, so polling views move on with time. pass(0) makes one such turn, and click uses it because ButterKnife takes one tap per loop turn. I move click here so the tests share it.

Robolectric doesn't play host for services or activities. MainActivity starts VenusImService, so startRequestedServices drains the started-service queue and builds and starts that service. It does so only while ImConversationCenter has no instance, so the service never starts twice. hostStartsNext looks at the activity that was started last. A single-top MainActivity gets the intent through onNewIntent on the kept controller, and any other activity is built with the intent and set up. startApp marks the introduction as seen, starts the services, sets up MainActivity, and waits past the 2100 ms splash. logIn fills the domain, account and password fields and taps login.

The start test now runs against the backend too. It logs in as the demo manager, screenshots the clinic chooser, picks the first clinic, and screenshots the main screen. It must also call startRequestedServices after setup and use pass instead of idleFor. One edge case: hostStartsNext's single-top MainActivity branch relies on _main, which only startApp sets, so that branch works only after startApp.

A new login test should pin down four outcomes. The consultant lands on MainFragment with the expected name and organization c1. The manager gets ChooseClinicFragment with two clinics, and picking the second stores organization c2 along with its own token. A wrong password leaves SimpleLoginFragment, turns the button back on with its login text, and shows the server's error toast. Each test stops its server in tearDown.